The base login task has fallen out of step with the classes it uses and does not line up with them. After a successful login, the tickets the server hands out should be kept in the encrypted ticket store. Any message the server sends with the login should reach the player. The data-link helper should be told whether this is a first login. Until this is fixed, login cannot finish correctly.

Today `BaseLoginTask` builds a `TicketList` from `resp.userId` and `resp.tickets` and passes it to `save` on whatever `getTicketStore()` returns. That accessor now hands back an `ExitInfoStore`, the encrypted store for login tickets, so the call has to be `saveExitInfo`. The class is an `AsyncTask2<LoginResp>`, yet `doInBackground` is declared to return `Object`. I am narrowing it to `LoginResp` so it matches the generic type and what `executeRequest` produces. The confirm dialog is opened with `show()`, which I am changing to `showConfirmDialog()`. That name still needs a check against the dialog class. The success path passes `reportInfo` to `DataLinkHelper.updateUserInfo`. I want to send the `isFirstLogin` flag instead, which the response parser already fills from `is_first_login`.

The success path also reads `result.data.message`, but `LoginResp` has no such field. I could drop the alert, but players are meant to see the server's message. So I am adding the field to `LoginResp` and having `AccountBindings` fill it from the top-level `message` key with `optString`. The existing `TextUtils.isEmpty` check already stops an empty alert when no message comes back. Tests should cover three things. A login response that carries a message shows the alert, and one without it shows nothing. Tickets from a login are written through the ticket store. `updateUserInfo` receives the first-login flag.